The camera cache that computes visible and full outlines for 3D globe views, and the globe interactions, renderers and horizon code around it, check and cast the view's world reference against a geocentric reference type that the rest of the product is moving away from. Geocentric views should be recognised through the public `TLcdGeocentricReference` that users configure as their world reference. Every place that validates a geocentric world, or reads its ellipsoid, should agree on that one type. Otherwise a view that is clearly geocentric may be rejected, or may fail a cast, depending on which class built its reference.

Today `SmartGeocentricCameraCache` treats `GeocentricReference` as the marker for a globe view. `validateView` throws an `IllegalArgumentException` when `layerView.getXYZWorldReference()` is not an instance of it. Then, in the outline, visible-outline, full-outline, sampling and altitude-band paths, it casts the world reference to that type to get `getGeodeticDatum().getEllipsoid()`. It uses that `Ellipsoid` to run `geocentricToGeodetic` on outline points and to intersect view rays. The comment above the first cast says it relies on `validateView` having accepted the world reference, so the check and the casts have to stay on the same type.

The need comes from the type itself. Geocentric references are being consolidated onto `TLcdGeocentricReference`. If the cache keeps testing for the older class, the instanceof check and the casts stop matching what users actually hand the view. That would give an `IllegalArgumentException` from validation, or a `ClassCastException` in any path that skips validation. The same pattern shows up elsewhere: `HorizonRing.computeRingParams`, `GlobeInteraction.isApplicable` and `zoomAt`, `OutlineRenderer`'s geocentric flag and ellipsoid lookup, `RotateInteraction.canInteract` plus its drag and rotate paths, and `ShapeWriter`'s fully qualified check. All of them need the same swap, or they will disagree on what counts as geocentric.

I'm doing a direct type replacement at every check and cast, not adding a shared helper or an interface-based lookup. The code already repeats the pattern of casting and then reading `getGeodeticDatum().getEllipsoid()` in many places. `TLcdGeocentricReference` exposes the same chain, so each call site keeps its shape and behaviour. A helper that returned the ellipsoid could be cleaner. But it would be a wider refactor, spanning packages, for what is only a rename of the accepted type. Checking against an interface such as `ILcdGeocentricReference` is also tempting, because the validation message already names it. Still, the code needs the datum accessor, and I would have to confirm the interface offers it. For now I'll keep the message text unchanged, and probably revisit it later so it names the type actually checked.

For edge cases: the guarded casts are only safe because `validateView`, `isApplicable`, `canInteract` and the `geocentric` boolean in `OutlineRenderer` test the same class the later code casts to. I have to keep each pair consistent, including the one cast in `OutlineRenderer` and the three in `RotateInteraction`. `HorizonRing` has no guard and its comment says it throws on a non-geocentric reference. That stays true with the new type. Any reference that is geocentric but not a `TLcdGeocentricReference` would now be rejected. I need to check whether anything still builds views with the old class.

Beyond the files I'm touching, I have to search the whole project for remaining imports of `com.luciad.reference.GeocentricReference` and for fully qualified uses like the one in `ShapeWriter`. After that, a compile should confirm nothing still resolves to the old type. Imports have to be updated alongside each cast, since most files import the type rather than qualifying it.

A test should pin down that `validateView` accepts a view whose world reference is a `TLcdGeocentricReference`. It should also pin down that `validateView` throws `IllegalArgumentException` for a non-geocentric reference. On an accepted view, the cache's full and visible outlines should come back as geodetic points computed with that reference's ellipsoid. Similar checks on `GlobeInteraction.isApplicable` and `RotateInteraction.canInteract` would catch any call site that was missed.